Screens build their server requests with bare numeric function codes such as "1066" typed inline. Nothing says what each code means, and changing one means hunting through every screen. The membership tickets screen should name its request the same way the other screens do, with identical behaviour.

Right now the membership tickets screen builds its `Requests` with the literal "1066" and a params map. That map holds pageIndex 0 and type 2, and `whether` is captured from `valid`. Then it posts through `MyHttp`. The number tells a reader nothing. The same literal also shows up on the coupon list screen, so a typo or a server-side renumbering would only be caught by accident. I'm replacing the literal with a named constant from the shared `Urls` class and adding the import. The `Requests` constructor already takes a String, so it stays as it is, and an enum or a request-builder layer would only add churn.

The risky part is that the coupon list screen is getting a differently named constant for what is currently also "1066". I still need to check that both names resolve to the same code, or confirm that the split is intended. A test should pin down that this screen still sends the same function code and the same params as before.